TypedDelegate has picked up roles that no longer fit: it applies window insets to a PrimaryInsets target, it can be built from a HeaderListBuilder as a kind 28 key/value holder, and its media-completion callback casts target to an unclear type and forwards onVideoComplete. These paths tie the class to types the rest of the code is moving away from, and they fail with ClassCastException when reached on the wrong kind. I want the class cut back to the roles still in use, with the media-completion callback made harmless.

Today TypedDelegate implements OnApplyWindowInsetsListener. Its onApplyWindowInsets casts target to PrimaryInsets, copies the bottom, left and right system-window insets, calls applyInsets and returns the insets unconsumed. A constructor taking a HeaderListBuilder sets kind 28 and stores the builder's entries as a String[]. onComplete(MediaView) casts target to jd1, reads its a23 field u and calls onVideoComplete when that is non-null. The two callbacks cast target without checking kind, so reaching them on an instance built for another purpose fails. I don't expect the insets and header-builder roles to still be used, though I need to confirm that. In the same pass, TaggedDelegate's supplement-info dialog moves to a plain rx Subscription and its new InfoShowListener, so this class no longer needs to carry leftovers.

I'm dropping the insets interface along with its method, not leaving a stub, so any leftover setOnApplyWindowInsetsListener call with a TypedDelegate fails to compile instead of silently doing nothing. The HeaderListBuilder constructor goes the same way. onComplete has to stay because MediaViewListener requires it, so I'm emptying its body instead. Any MediaView listener that relied on it to forward video completion loses that behaviour, so I need to check who registers a TypedDelegate that way.

getKey, getValue and toString still treat target as a String[] for kind 28, and the class comment still lists kind 28. I need to check whether any other constructor still produces that kind; if none does, those branches are dead. A test should confirm that onComplete on any kind returns without throwing. It should also confirm that the remaining roles, such as the kind 14 RecyclerView path, behave exactly as before.